The hand-written serializer for `Impression` is harder to read than it should be. Both `serialize` and `deserialize` declare a local `descriptor` that just shadows the object's own `descriptor` property with the same value, which adds noise and likely triggers a name-shadowing warning. In the non-sequential decode loop, the bitmask that records which elements have been read is called `decodeIndex`, so it looks like a position rather than a set of flags. Please tidy this up so the code says what it does, with encoding and decoding behaving exactly as they do now.

Right now `serialize` opens with `val descriptor = descriptor`, then calls `beginStructure`, `write$Self` and `endStructure` with it. `deserialize` does the same before `beginStructure`. In Kotlin the initializer of a local cannot refer to the local itself, so it resolves to the object's `descriptor` property. The local is therefore the same value under a shadowing name and has no purpose. Dropping both declarations leaves every later use of `descriptor` resolving to the property, and that is the value the code already uses.

In the loop that handles keys in any order, each branch for indices 0 through 7 decodes its element and then ORs `1 shl n` into `decodeIndex`. The comment above it already says bit n is set once element n has been read, and gives id plus bidfloor as 65. That is a set of seen elements, not an index. Meanwhile `i` is the real index returned by `decodeElementIndex`, and that makes the current name misleading. I'm renaming it to `seen` so the name matches the comment. I'm not switching to a `BooleanArray` or separate flags. The shift-and-OR form is compact, it matches the comment and its example, and changing the representation would mean reworking whatever reads the mask later.

The one real risk is a missed rename. After the loop the mask is probably read, most likely to check that the required `id` arrived and to choose defaults for fields that never appeared. Every one of those reads has to move to `seen`. The compiler will reject any leftover `decodeIndex`, so nothing can be silently lost. I also need to check that no other local in that scope is already called `seen`. The sequential branch and its comment about reading each element once with no previous value stay as they are. So do the repeated-key handling, where the previous value is passed into `decodeNullableSerializableElement`, and the `UnknownFieldException` for indices outside 0 to 7.

Since behavior shouldn't change, tests should lock down what already works rather than anything new. They should cover a round-trip of an `Impression` with every field set and with only `id`, and a payload with keys out of order so the non-sequential path runs. They should also check that a missing `id` is still reported the way it is today. Finally, a repeated key should still be decoded against its earlier value, and an unknown index should still raise `UnknownFieldException`.